The Clothes activity is hard to read. Its local variables have cryptic abbreviated names like cgi, cs, bvi, bs, sp, ps, selectedCos and oldCustLog. It compares a boolean against false. It wraps an integer division in Math.floor, which does nothing. Anyone tracing how GIRL_ID and SCORE are read, or how a new girl id is built from a chosen costume, has to decode these names first. I want the activity cleaned up so the names say what the values are and the redundant expressions are gone. Behaviour must stay exactly the same, in line with the same tidying being done across the other activities.

Right now loadUser and loadFreshPrefs each read GIRL_ID and SCORE from SharedPreferences into strings called cgi and cs. If the girl id is not "0", they parse it into currentGirlId and, when the score string is not "0", parse that into currentScore. loadUser also opens with a check of settings.contains("GIRL_ID") == false and shows the nogirl notice in that case. The clothes-change path looks up the selected costume's id as selectedCos and computes oldCustLog as (int)Math.floor(currentGirlId / 10). It then builds updatedGirlId as oldCustLog * 10 + selectedCos. backupDataAsync and playSoundsAsync each create a runnable and a thread under two- or three-letter names and start the thread without keeping it.

Nothing is functionally broken. The problem is readability. The abbreviations carry no meaning. The Math.floor call is misleading: currentGirlId / 10 is already integer division, so floor gets an int that has already been truncated. The existing comment has to explain that the call has no effect. Code that needs a comment to say its own expression is a no-op should simply lose the expression.

I'll rename by meaning: strGirlId and strScore for the raw preference strings, selectedCostumeId for the costume's id, girlIdBase for currentGirlId / 10, and backupInitializer/backupThread and soundPlayer/soundThread for the thread setup. The boolean check becomes !settings.contains("GIRL_ID"). I'll drop Math.floor and the cast and keep plain integer division. I'll trim the comment down to the worked example: GIRL_ID 1234 with costume id 7 gives 1237. The remark about costume ids 1 to 8 filling the last digit stays, because it still explains why multiplying by 10 and adding works. I'm not pulling the duplicated preference reading in loadUser and loadFreshPrefs into a shared helper. That would change structure beyond a rename, and loadUser does extra work with the outfit digit and the status label, so the two don't line up cleanly.

On edge cases, the arithmetic has to match exactly. Removing floor is exact for non-negative ids, since the division truncates before floor ever sees the value. For a negative currentGirlId, Java's integer division truncates toward zero. floor of an int already holds that truncated value, so the result is the same there too. The "0" default checks and Integer.parseInt calls keep their behaviour. A malformed stored string would throw just as before, and this cleanup should not quietly change that. Thread starting stays fire-and-forget, as the doc comment on backupDataAsync says.

This matches the same cleanup going on in the other activities. Hairdo swaps (int) Math.floor(currentGirlId / 10d) for currentGirlId / 10 and renames isNew to showAds. CareActions renames currentuser and findme. IAPActivity renames its backup thread variables to the same backupInitializer/backupThread pair I'm using here. Keeping those names consistent across files is part of the point. None of the renamed identifiers are fields or public API, so nothing outside this class should need to change. I should still compile to confirm no stale references remain.

A test should pin down the id arithmetic. With currentGirlId 1234 and each costume id from 1 to 8, the stored GIRL_ID should be 123 followed by that costume digit. It should also check that loadFreshPrefs leaves currentScore at 0 when SCORE is "0" and parses it otherwise. When GIRL_ID is missing, loadUser should still set the nogirl status text.